The activity's method that returns a share uri for an exported file has a name that reads like a plain lookup, while it probably prepares the file for handing to another app. Callers should see from the name what it does. Share behaviour must not change.

Both share paths in BlankBlock do the same thing. One is the open path and the other is the chooser path, which also sets openedState to true. Each bumps openCountState first, so failed attempts are counted too. Each then asks the activity for a uri for this.file, and a null result only shows the error toast. The activity method is called getShareUri. That sounds free of side effects, but it most likely stages or copies the file so another app can read it. A reader of these call sites could treat it as a cheap getter and call it more freely than they should. I plan to rename it to a verb that states the staging. I prefer that to wrapping the old name in a second method, which would leave two names for one operation.

The activity's method declaration changes too. Any other callers across the project still need a look and the same update. The signature, the null contract and the ordering stay as they are: count first, then resolve, then toast when there is no uri. A test should pin down two things. A null uri still shows only the toast and still increments the count on both paths. A non-null uri still reaches the share or open intent.